The span helpers in the text spans builder pass bare integer literals to the Android APIs. They use 17 as the flag for setSpan, and 1 and 2 as the styles for the bold and italic StyleSpan helpers. Someone reading this code has to recall what those numbers mean in the framework, and it is easy to pass the wrong one by mistake. The helpers should say what they mean by using the framework's named values. Their runtime behaviour must not change, so every existing caller gets the same spans with the same flags as before.

Right now the helper that takes a lambda sets its span with the flag 17. The single-span and multi-span append helpers do the same, and bold and italic build StyleSpan(1) and StyleSpan(2). Only the numbers stand in for the intent. In Android, Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, and Typeface.BOLD and Typeface.ITALIC are 1 and 2. So I can swap in the named constants without changing behaviour. I'm keeping the same flag, not moving to something like SPAN_EXCLUSIVE_EXCLUSIVE. That choice would change how text typed at the span edges picks up styling, and this work is only about readability.

This needs an import of android.graphics.Typeface. Spanned is already imported, and StyleSpan is presumably imported too, since the code already constructs it. I'm leaving the start and end arithmetic alone, including $receiver.length() - start in the append helpers. It is not part of this cleanup. Whether it gives the intended range when the builder was not empty before the append is a separate question I'd want to look at another time, not fold in here. The other span helpers further down the file probably deserve the same check for stray literals, but I'll only touch what I can confirm.

A test should pin the contract down. After each helper runs, getSpanFlags on the resulting span should equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The spans returned by bold and italic should report getStyle() equal to Typeface.BOLD and Typeface.ITALIC. Since the values are identical, existing tests should keep passing unchanged.